Video type checks across the TV app use bare integers: 3 for short videos, 0 for movies. The search screen's click handling is one of them. The magic numbers are hard to read and easy to get wrong. I want every type comparison to use one shared, named definition so the routing stays consistent everywhere.

Right now SearchActivity's item click listener compares item.videoType against the literal 3. Anything that isn't 3 goes to VideoDetailActivity.startVideoDetail, and short videos go to ShortVideoDetailActivity.startShortDetail. The only thing explaining the 3 is a comment. The same literal, plus 0 for movies, is spread across the collection screen, the history fragment, the filter delegate, the row item delegate, the record view model and the player code. A typo in any one of them would quietly send items to the wrong detail page. I'm putting named values in the existing Constants utility and switching every comparison to them. A local constant per class wouldn't fix the duplication. An enum would mean converting the server-supplied integers, which is a bigger change than this needs.

In this file the edit is just an import of Constants and swapping the literal for Constants.VIDEO_SHORT. The branching logic doesn't change, and the old comment still reads correctly. The constant has to equal 3, or the routing changes. A test should check that a search result with type 3 opens the short detail page and every other type opens the normal one.